The interstitial view helper casts every `findViewById` result to `ViewGroup`, for the activity container, the dialog container and the news web view placeholder. These casts are no longer needed, since the lookup is generic and the assigned type decides the result. Now they are only noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

The hide path and the show path both resolve `container` from either `activity` or `dialog` using `containerId`. Both then look up `CacheResult.newsWebViewPlaceholder` inside that container. Each lookup has an explicit `(ViewGroup)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared variable type. That type is `ViewGroup` in every case, including the `final ViewGroup container` in the show path. So the casts do nothing except produce lint and IDE warnings. Removing them keeps the same runtime check: a `ClassCastException` still happens at the assignment if the view is of the wrong type. The null handling for `placeholder` also stays as it is.

One thing to check is that the project compiles against an SDK level where these `findViewById` methods are generic. That is probably already the case for both the activity and the dialog, or the warnings would not appear. I keep the variable types and all the logic around them exactly as they are, so no test changes are needed. Existing tests that show and hide the interstitial, with and without a dialog, should still pass unchanged.